In ViewHierarchyProvider, the list that gathers one Bundle per ancestor of the view is named rootView, as if it held a single root view. It actually holds the parent chain. A name that says what the list holds makes the hierarchy-walk code easier to read and keeps later changes from misusing it.

Inside the lambda, a List<Parcelable> named rootView is created and the walk up the parents fills it. For each parent it adds a Bundle holding the parent's class name under "type" and the child's position under "index_of_child". The walk stops once a parent that is not a View has been recorded. The list then goes into the ViewHierarchyResult constructor. The name rootView suggests a single view, but the value is an ordered list of ancestor descriptions, so I am renaming it to parents. That matches the existing comment about walking up the parents.

This is a pure rename of a local variable. Its type, the Bundle keys, the loop condition and the constructor call stay the same, so behaviour does not change. Because the variable is local, nothing outside the lambda refers to it. Existing tests on the result's contents should still pass unchanged. I could also check whether the matching field or parameter in ViewHierarchyResult uses the same misleading name, though nothing requires that here.